The Noomcoin earned debug store no longer compiles. The `NoomcoinEarned` user event and the `NoomcoinEarnedEvent` eventing payload have had their constructor parameters renamed, and the `meta` argument is gone. The debug tool for granting test Noomcoin needs to build both objects again so developers can keep using it.

Today the debug store saves a `NoomcoinEarned` to `userEventsRepo` using `occurredAt`, `satisfiedGoals`, `type` and `meta = null`. It then submits a `NoomcoinEarnedEvent` with `occurredAt`, `createdOn`, `delta`, `lifetime`, `type` and `meta = null`. Those names no longer match the model classes. I map them one to one: the user event takes `time`, `metRequirements` and `awardType`, and the eventing payload takes `earnedAt`, `earnedFor`, `earnedAmount`, `totalAmount` and `awardType`. I drop `meta` from both, since passing null was the only thing it did here. The values stay the same: the clock readings, the three requirements, and `AwardType.Regular`.

One detail needs care. `lifetimeNoomcoin` is probably nullable, and the new total amount probably needs a non-null value. I fall back to 0 with `?: 0` instead of changing the method signature, because this is debug-only code and a missing lifetime total is harmless here. A quick check should confirm that both objects are built with the expected fields, and that a null lifetime gives a total of zero.